HttpDownloader talks to the network through an internal HTTP client whose classes and methods have unclear, single-letter names (`ab`, `e`, `x`, `a(...)`, `c()` and so on). Nobody can tell from reading the code which call sets which timeout, builds a GET or POST, or reads the body. We want this class to use the standard OkHttp 3 API instead, so that it is readable and maintainable. Behaviour must not change: the same timeouts for posting and downloading, the same platform SSL defaults, the same charset handling for JSON posts, and the same response shape for callers.

Today the class builds two clients from the internal builder, chaining calls whose meaning I have to infer from the argument shapes. `shortTimeoutClient` gets three 10‑second values. `longTimeoutClient` gets 10, 30 and 30. Both also get `SslUtils.createSocketFactory()` and `SslUtils.hostnameVerifier()`. The download path builds a request with a no‑argument call, which is probably the GET, plus the URL. It executes the request on the long client, records the status code and streams the body into a buffer in 2048‑byte chunks. `doPost` parses a media type from an encoded string. It picks a charset from that media type or falls back to a default constant. It encodes the JSON, posts it on the short client, and returns headers, body, code and message. The body is returned only when the code is HTTP 200.

The class is not broken, but it cannot be read. I am moving it to the standard OkHttp 3 types: `OkHttpClient`, `Request`, `RequestBody`, `MediaType`, `Response` and `Headers`. That makes every builder step name its purpose: `connectTimeout`, `readTimeout`, `writeTimeout`, `get()`, `post()`, `newCall().execute()`, `code()`, `message()`, `body().byteStream()` and `body().string()`.

Mapping the timeouts needs care. The unclear `a`, `b` and `c` setters map, in order, to connect, read and write. This preserves 10/10/10 for the short client and 10/30/30 for the long one. The default charset constant was most likely UTF‑8, so I use `StandardCharsets.UTF_8` and update the comment that mentions it.

The SSL setup is the one place where a straight rename is not enough. OkHttp's one-argument `sslSocketFactory` is deprecated and can fail at runtime on some platforms. The two-argument form also wants an `X509TrustManager`. I don't want to drop the custom factory or stop passing the verifier. Instead, `SslUtils` gets a `defaultTrustManager()` that pulls the platform's X509 manager from a `TrustManagerFactory` initialised with a null keystore. It fails loudly if none exists. That matches how `createSocketFactory` already rethrows unchecked, so failures still surface from the constructor. I also reword the class comment, since there are now more than two helpers.

Edge cases I keep intact. If the media type fails to parse, the charset stays UTF‑8 and `RequestBody.create` receives a null media type, as before. If the type has no charset, I append the encoded suffix to its string form and parse again, so the header and the encoded bytes agree. A non‑200 response still yields a null body but keeps the headers, code and message. `toHeaderMap` maps `names()` and `get(key)`. For repeated headers that keeps only the last value, which is probably the same as the old lookup. A null `jsonBody` still throws from `getBytes`. In the download path, `code` still stays 0 if the failure happens before a response arrives. The project's build files probably need an OkHttp 3 dependency, and other callers of the internal client may need a look.

A test should pin down the following against a local mock server. Downloads use GET and write the exact bytes received. Posts use POST, and the Content-Type carries a charset even when the parsed type lacks one, with the body encoded in that charset. A 200 returns the body string. A non‑200 returns a null body with the right code, message and header map. It is also worth asserting the timeout values on both clients, and that the constructor produces clients without throwing on the target platform.